Job parameters can be looked up by id and deleted regardless of which domain the request belongs to. A request from one domain should only act on that domain's parameters, and another domain's parameter should behave as if it does not exist.

Right now the single-parameter handler loads a JobParams with jobParamsRepository.findOne(id) and only checks for null, returning code 3 with "msg.resource.job.not.exist.error". The batch delete loop does the same null check before adding the sequence to list_guid and setting deleted to 1. Nothing compares the parameter's domain with the request's "domain" attribute. I could write a domain-scoped repository query, but findOne is already in use at both sites. A small private check that compares the request attribute with param.getDomain().getId() as strings keeps each fix to one condition.

The check fails if the request has no domain attribute or the parameter has no domain, so such parameters are refused rather than let through. Foreign ids get the same "not exist" reply as missing ones, which reveals nothing about them. In the batch delete they are skipped silently, like null ids. Tests should check that another domain's id returns code 3, that a mixed id list deletes only same-domain entries, and that a request without a domain attribute changes nothing.